MeetingListFragment calls library methods through short, unclear names like `d()`, `a()`, `f()` and `p()`. Nobody can tell what the permission-denied settings prompt or the list setup does. Both should use the libraries' real, readable method names so the code can be read and maintained.

In MeetingListFragment, the permission-denied branch builds an `AppSettingsDialog` with the chain `d(StringIds.recordAudioRationale).a().f()`, and the list setup assigns `listView = p()`. The names don't say what they do. From context, the chain most likely sets the rationale, builds the dialog and shows it. `p()` is the `ListFragment` list-view getter, since the result is then given `itemsCanFocus`, `choiceMode` and fast scroll. I'll use `setRationale(...).build().show()` and `getListView()`. Same behaviour, but a reader can follow it.

The same cleanup is happening across the codebase, for example `.commit()`, `.hide()` and `initLoader` in other classes. I'll keep to straight renames, with no changes to logic or the permission flow. I still need to check that these public names exist in the EasyPermissions and fragment library versions on the classpath. A test should confirm that the settings dialog still appears when a permission is permanently denied, and that the list view is set up with single choice and fast scroll.